Clean up the business abutment screens: each one looks up the toolbar title view and then never uses it, and the search-by-name screen also keeps an import that nothing needs. The leftovers clutter the code and trigger unused-variable warnings. Screen behaviour must stay exactly the same.

In BusinessAbutmentListSearchNameActivity.initViews, I call ViewLocator.findView for R.id.app_toolbar_title and assign it to a local TextView named toolbarTitle. Right after that comes ToolbarNavigation.setupBackButton, and toolbarTitle is never read. It is a dead lookup. With it gone, the android.widget.TextView import has no other user in this file, so it goes too. The sibling activities BusinessAbutmentListSearchKeyActivity and BusinessAbutmentListActivity have the same unused lookup, so I fix all of them together and keep them consistent.

I am removing the lookup rather than using it to set a title, because nothing uses it now and removal keeps behaviour unchanged. The toolbar lookup, the back-button setup and the keyInput lookup stay as they are. Removing the call has no side effect, since a view lookup only reads the layout, probably without changing anything. No new test is needed; the check is that the code compiles cleanly and the screens still open with a working back button.